The servlet that prints slideshow results spells out java.util.Hashtable, java.util.Vector and java.util.Iterator in full inside its two table-printing methods, while the same code already uses Collections by its short name. This inconsistency makes the methods noisier to read than the rest of the results code. I want these references cleaned up to match, with the printed tables staying exactly as they are.

printSortedTimeRunnersTable and printRunnersTable both build a Hashtable of results and a Vector of non-finishers. They copy the hashtable's key set into a Vector, sort it with Collections.sort and walk it with an Iterator. Collections is already written unqualified, so java.util is probably imported in some form already. The fully qualified Hashtable, Vector and Iterator look left over rather than needed. I'm doing this as part of a wider tidy-up of the results code. Elsewhere that means dropping unused locals like rVal and r, replacing new String("") and new Integer(...) with plain values, and unqualifying java.util.Collections in the team handler. Here the change is just switching to the short names.

What needs checking is the import block. If it only imports java.util.Collections by name, I have to add imports for Hashtable, Vector and Iterator, or switch to java.util.*. I also need to confirm that no other imported package brings in a class with one of those names, because that would make the short names ambiguous or bind them to the wrong type. I'm keeping the raw types and the existing loop structure and not adding generics, so the behaviour stays identical and the change stays small. There is nothing new to test. The check is that the file compiles and that both results pages render the same runner rows, in the same sorted order, as before.